On the money transfer / AePS screen, a user who refuses location permission gets stuck in a loop. A location dialog pops up that cannot be dismissed, and the permission request comes back whenever the screen refreshes. This is worst after the user picks "don't ask again". Declining location should be respected for the rest of the session. The explanatory prompt should only appear when Android says a rationale is appropriate, and the user should be able to dismiss it. Separately, the AePS and Settlement tiles are gated on the wrong service name and should depend on the AEPS service.

Right now `onRequestPermissionsResult` calls `showLocationDialog()` every time the location request code is denied. That dialog is built with `setCancelable(false)`, so the user can't back out of it. On top of that, the block that decides whether `activateLayout` is visible calls `requestLocationPermission()` unconditionally whenever onboarding is pending and the right services are active. That block probably runs again each time the screen reloads its data. So a denial triggers a forced dialog, and the next refresh triggers another request. Once the user has chosen "don't ask again", the system request returns denied immediately, and the dialog comes straight back.

I'll keep a `locationDenied` boolean on the activity and set it when the permission is refused. The onboarding branch will still show `activateLayout`, but it will only call `requestLocationPermission()` if nothing has been denied yet in this activity instance. I'm deliberately not storing this in preferences. A fresh visit to the screen should be allowed to ask again, and a user who taps the activate flow probably still reaches the request through `ActivateLayoutClickListener`, which needs a look. I'll also guard the dialog with `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)`. That way it appears only when Android considers an explanation useful, and stays silent after a permanent denial. Finally, I'll make the dialog cancelable so it is informational rather than blocking.

There's an unrelated fix in the service tile list. The AePS and Settlement entries are gated on "Money Transfer" together with "AePS", and the first check should be "AEPS". I still need to confirm that the status list really uses both the "AEPS" and "AePS" spellings, because `getServiceStatus` may be case-sensitive.

Edge cases to consider. The flag is an instance field, so a configuration change that recreates the activity resets it, and the user may be asked once more. That seems acceptable. If the user grants the permission later from system settings, the flag stays true until the activity is recreated, which also seems fine.

Tests should cover four things. After a denial, the onboarding refresh must not request the permission again. The dialog must not appear when the rationale check returns false. Back must dismiss the dialog. The AePS tiles must appear only when the AEPS statuses are enabled.